The user service interface uses vague, misleading names. Calls like saveInfo, submit2, getUserInfo and checkUpdate, and parameters like path, file, data, card and url, do not say what each request does or what it expects. So it is easy to call the wrong method or pass arguments in the wrong slot. Each user operation and its arguments should be named for what they actually mean.

Today UserApi exposes saveInfo(path, entType, name, file, data), saveUser, submit2(id, uid, name, submit), getUserInfo(card, phone), checkUpdate(url), getManual(url) and getPersonalInfo(url). Nothing in those names ties them to the real operations: changing the bound mobile number, saving the "about me" profile, changing the password, looking up a mobile-change record, checking the app version, fetching a module's manual and reading a user's profile. Most arguments are plain Strings, so a wrong name is the only thing standing between a caller and a swapped argument. I'll rename each method and its parameters to match that meaning: submitMobileModify, saveAboutMe, modifyPassword, queryMobileModify, checkVersion, getAboutMe, and getManual taking moduleId. I'll keep every @MethodDescription text, the priority-6 annotation and the return types as they are.

The parameter counts stay the same, but meanings shift. The second argument of queryMobileModify is now a name rather than a phone number, and checkVersion takes the current version, not a URL. So every caller needs a close look, not just a rename. AccountApi, IdentityApi and LegacyApi get the same treatment, and callers such as AppFragment follow. If the proxy or the request mapping looks anything up by method name, that probably needs updating too. A test should confirm that each renamed method still resolves to its description and priority.